The helper objects and classes that the base illustrate edit activity uses for its Gson instance, its two VideoInfoModel list type tokens and its draft-change observer have opaque names built from "Closure" and numeric suffixes. The names say nothing about what each one does. That makes the activity hard to read and the helpers hard to find or reuse. Each helper should carry a name that describes its role, and the activity's behaviour must stay exactly the same.

Today the activity builds mGson lazily from IllustrateBaseEditActivityMGsonClosure2, which is a function object whose documentation says every invoke returns a new default Gson. The lazy delegate caches that one instance. When it checks export data and in clearVideoData, it parses the recorded edit JSON into an ArrayList of VideoInfoModel. For this it uses two TypeToken subclasses, IllustrateBaseEditActivityCheckExportDataTypeClosure2x2x1 and IllustrateBaseEditActivityClearVideoDataTypeClosure2x1. The draft entity observer forwards each Pair to IllustrateBaseEditActivityInitObserveClosure2x2, which posts an event on RxBus. The code works, but the names only encode where the helpers sit and carry no meaning.

I am renaming each helper after its role: a Gson factory, an export video-info list type, a clear video-info list type and a draft change notifier. The helper declarations get renamed together with these call sites. The two TypeToken classes have identical bodies, and merging them into one is tempting. I keep them separate because this task is purely a rename, so I give each one a distinct name that reflects which path uses it. I leave visibility and constructors untouched: the factory and notifier stay internal objects, and the token classes keep internal constructors.

Nothing about runtime behaviour should change. It is still one lazily cached Gson, the same generic List<VideoInfoModel> type is captured, and the same event is posted on the bus. Other references to the old names elsewhere in the module probably need a search so the build still compiles. A test only needs to confirm that draft JSON still parses into VideoInfoModel lists through both paths, and that observing a draft entity still sends the bus event.